Test classes keep borrowing small helpers from each other. SignOutTest reaches into LoginActivityTest for reading a view's text and into WodeshoucangActivityTest for confirming a dialog, and other tests do the same. Common helpers should live in one shared place, so tests no longer depend on unrelated test classes.

Right now LoginActivityTest holds a static text(Activity, int) helper that casts the view to a TextView and returns its text. SignOutTest, TaskServiceTest, ZhuceActivityTest and ZhanghaoguanliActivityTest all call it through LoginActivityTest. SignOutTest also calls WodeshoucangActivityTest.confirm, and TaskServiceTest calls RenWuXiangQingActivityTest.logIn. This couples each test to another test class only for a utility. StandIn already serves as the shared test support (main, waitFor, pref, started), so these helpers belong there rather than in a new class.

I'll move text into StandIn and delete it from LoginActivityTest, along with its unused TextView import. LoginActivityTest's own calls then go through StandIn.text too. In SignOutTest I switch the score check to StandIn.text and the favourites prompt to StandIn.confirm. That means confirm and logIn must probably also move into StandIn, and their old homes still need checking for other callers. The behaviour stays exactly the same, so the existing assertions pinning "粮票(0)" and the login prompt text keep covering it.